When a player with no pending invitations opens the invitations page of the no-team menu and presses the next-page button, that click should do nothing at all. It should not print anything, turn the page or fail. Empty pages should behave quietly.

In NoTeamMenuTest, invitationsJoinOrDecline only covers players who already have invitations from the Gold and Iron teams. Nothing checks the empty case. There, page arithmetic such as dividing by the slot count or comparing the page index against the last page can easily let the next-page click through, or send a message. I still need to read the paging handler to see exactly what slot 50 does today when the list is empty. The fix probably belongs in that handler: it should refuse to advance when no later page exists. I prefer that to guarding on an empty list as a special case, because the same bound then covers a full last page.

The test needs i3 to open the menu and click slot 14 before anyone invites them. After that, the click on 50 must produce empty output, checked with assertEquals against "". This runs at the top of the existing test, so the later join and decline steps also show that the menu still works once invitations arrive. Related dungeon tests also pin down that a failed play leaves the leader's items untouched.